The main content panel's data binding still types its sign-in overlay and personal-centre slots as the old miaokan login and personal-centre widgets. The rest of the app has moved to the home package's user-centre and login-mask views, so the panel cannot host them. Its field names (vgvSet, vgvProgramQr, typeTip, rootContainer and the like) also no longer say what each view is, and code that drives the panel needs readable names. The binding should expose the current widget types under names that match their roles, with every field still bound to the same view as before.

MainContentDefBinding holds about two dozen final view fields and sets them once in a constructor. The constructor takes its parameters in layout order, not declaration order: flRegion comes first, then aboutUs, then the rest. MainContentDefBindingImpl passes views into that constructor by position, casting each bindings[n] entry to the expected type. Right now position 13 is cast to ChannelLoginView and position 24 to PersonalCenterView. That ties the panel to those two widgets. The code that now drives sign-in and the personal centre probably works with com.qy.kktv.home.channel.UserLoginViewMask and UserCenterView, so those two slots change type. MenuFragmentBinding already moves its personalCenter field to UserCenterView, so both bindings agree.

The names are the other half of the problem. vgvDetail is really the settings option list, vgvProgramQr is the replay tip, vgvProgramContainer is the channel tip, vgvProgramTip holds the channel info, typeTip is the collapsed group strip, vgvType is the group list, and rootContainer is the background. Callers reading binding.vgvSet or binding.typeTip cannot tell what they are touching. I rename every field to its role: settingView, replayTip, groupCollapsedView, groupList, background, and so on. I do not keep the old names as aliases, because two fields pointing at one view would only cause confusion.

The danger is the one the class comment spells out. Many parameters share a type. There are several LinearLayouts, plus the two CarveLine containers. Changing the order of the parameters would still compile and would quietly bind fields to the wrong views. So I keep the parameter order exactly as it is and change only names and the two widget types. The first parameter stays the CarveLineLFrameLayout, now regionLayout, and the second stays the AboutUsView, now aboutView. Each constructor assignment just follows the new name. I also update the comment to use the new names so it still describes the order correctly. I thought about reordering the parameters to match declaration order for tidiness, but that would mean touching every cast in the Impl. It also opens exactly the silent mis-binding the comment warns about, so I leave the order alone.

Some work has to follow. In the Impl, the casts at positions 13 and 24 take the new types. Its rootContainer.setTag(null) becomes background.setTag(null), and the other positional casts stay as they are. Any fragment or presenter that reads these fields by their old names needs a look. That is probably MainContentFragment and whatever wires the login mask, and each access must move to the new name. The layout must also declare UserLoginViewMask and UserCenterView at those spots, or the casts will fail at inflate time. I still need to check the layout, and the imports for the dropped widgets get cleaned up.

The edge cases come down to the same-type pairs. programEmptyView, channelInfoLayout, settingButton, groupCollapsedView, background, contentLayout, groupLayout and emptyLayout are all LinearLayouts. A slip in the constructor assignments between any two of them would not show up as a compile error. I check each assignment against its parameter by name rather than by type.

A test should inflate the panel and check that each field is the view it should be. background should be the root that was handed to setRootTag. groupList should be the CompatVerticalGridView, loginView should be a UserLoginViewMask, and personalView should be a UserCenterView. Each LinearLayout field should also map to a distinct view, so a swapped pair fails the test instead of passing quietly.